The remote data sources do not agree on how they read an ApiResponse. The profile photo source uses `data` and `error` for the payloads and `UnknownError` for the unknown case. Other sources use `value` or `response`, and some already use `body` and `Unknown`. Every data source should use the single payload name and case names the API response type now defines, so the code compiles and reads the same throughout.

In the profile photo data source, both `when` blocks read the success payload as `response.data.data` and the error payload as `response.error`, which is cast to `ErrorMessageResponse`. They match the unknown case as `ApiResponse.UnknownError`. The sibling sources show that the response type is being unified: the payload on both Success and Error is `body`, and the unknown case is `Unknown`. LGURemoteDataSource already followed that shape. As long as this file keeps the old names it probably won't compile. I will rename the uses in place and keep the mapping exactly as it is: a network error still becomes the localized `network_error_message`, an unknown error still becomes `Result.Error(null)`, and a success with a null `data` still returns "INVALID" rather than an error. I will not add an `else` branch. Keeping the `when` exhaustive means any future subtype still forces a compile-time decision.

The `as ErrorMessageResponse` cast on `body` stays. Whether it is still needed depends on the generic error type of the new `Error` class, and that needs checking. Other callers of ApiResponse in files I haven't touched also need updating. Tests should pin down all four outcomes: success with data, success with null data giving "INVALID", an error passed through, and unknown giving a null exception.